When a search matches nothing, SearchTextWatcher sets the empty-state logo and title through raw numeric resource IDs. Those numbers say nothing about what they point to, and they can silently break when resources are regenerated. The empty-state logo and message should be referenced by named resources instead.

When the filtered arrayList comes back empty, SearchTextWatcher hides target.recyclerView, sets target.logoView's image and target.titleView's text, and shows target.filterContainer. The image and text are given as integer literals, 2131231236 and 2131952061. Literals like these are tied to one particular build of the R class. If a drawable or string is added or reordered, they may point at the wrong resource, or at none, and the compiler cannot warn about it. I'm replacing them with R.drawable.ic_search_empty and R.string.search_no_results and adding the gr.dranedor.app.R import. The same clean-up runs across the cast presenter, the listeners and the settings code, so the naming stays consistent.

I still need to confirm that those names exist in the resources and resolve to the same assets the old numbers did. Otherwise the build fails, or the empty state shows the wrong icon or text. The visibility toggling stays exactly as it is. A UI test should type a query with no matches and check that the list is gone, the empty icon and "no results" text are shown, and the filter container is visible.